TipDetailsActivity keeps its tip list under two field names: tipItems, plus tips as an alias of the same list with a comment explaining which reader uses it. Readers are split between the two names, which is confusing and invites someone to later make them separate lists. The activity should hold one list under a single name, and every reader should use it, with behaviour unchanged.

Today TipDetailsActivity declares tipItems as the real ArrayList and tips as a second field pointing at that same object. TipFollowObserver reads self.tipItems in several places: it takes the first item to mark it PROCESSING_TRANSACTION or a complete state, and it takes CollectionsKt.last of the list to find the position in dataAdapter. Other code probably reads tips. Because both fields reference one list, nothing is broken yet. The risk is that anyone who reassigns one field, or gives it its own list, quietly splits the readers.

I am keeping tips as the single field, since its comment shows it already has readers. In the activity I drop tipItems and switch its own uses in onCreate and onTipClicked to tips. In TipFollowObserver every self.tipItems becomes self.tips. Renaming everything to tipItems instead would touch the same code plus the other readers, so it buys nothing. Still to check is whether any other class reads tipItems, because a missed reader would fail to compile. The list still holds exactly one item, added in onCreate, so get(0) and last keep returning that item. A test should check that after a purchase the first item gets its state set and the adapter reports a position for the last item, the same as before.